The Room DAO for categories cannot be used as it is: its coroutine-style methods declare a bare continuation, so it is never clear what each call hands back. Categories, with their tasks, subtasks and attachments, should save, update, delete and read back reliably, and the default categories should appear once at first start.

Every method in CategoryDao except getAllCategories takes a raw Continuation as its last parameter. Room treats such a method as a suspend function and reads the continuation's type argument to learn the result type. With a raw type it gets no type argument, so it cannot tell whether a query returns a Category, whether the insert returns a row id, or whether delete and update return nothing. The fix is to give each continuation its real type: Category for the lookups by id and by name, Long for insertCategory, and Unit for deleteTasksForCategory and updateCategory. I use the `? super` wildcard because that is the form a Kotlin suspend function's continuation takes. I could rewrite the interface in Kotlin with suspend funs, but typing the parameters keeps the Java file and its annotations as they are.

A lookup by id or name can find no row, so the Kotlin callers, probably the Repository, should still be checked for how they handle a null Category. Tests run the real database under Robolectric. They should pin down that the default categories are inserted exactly once, and that a new category can be written, updated with its tasks, subtasks and attachments, and read back unchanged.